The bookmark review screen cannot be used as it stands. Bookmarked questions reach it without their answer options, correct answer or explanation, and the conversion reads bookmark fields that no longer match what a bookmark row holds. Each bookmarked question should load in the same shape the other quiz screens use. That means its ids, its text, image-or-text type, options A to D, plus E only when it exists, the correct answer, its notes as the explanation, and no selection yet. Users can then review a saved question exactly as they first met it.

Right now the observer turns each Bookmark into a QuestionItem by copying serialNo, number, questionText and a count, and it decides the type from bookmark.type. It then packs category, subCategory, optionA, optionB and imagePath into a positional details list and sets hasImagePath from the image path. It ends by building the adapter through homeFragment.a0() and refreshing it with g(). None of this fits the data any more. A Bookmark row now carries question, optionA through optionE, trueAns, category, subCategory, the numeric cat and subCat, notes, isImage and topicId. The QuestionItem other screens rely on keeps its options in a list and also holds answer, correctOption, selectedOption, explanation, subCategoryId and serialNumber. The old mapping fills the wrong fields and never passes on the answer or the explanation, so review has nothing to check against.

I'll map straight onto the QuestionItem in the model package, as LoadQuestionsTask and DataObserver already do. The id stays as it is. serialNumber comes from topicId, categoryId and subCategoryId from the numeric cat and subCat, and question from question. The type is "Image" only when isImage is 1 and "Text" for any other value. Options go in through addOption in the order A, B, C, D. I could keep a details list, but readers of it depend on position, and the other loaders no longer build one. Reusing the options list means the review UI can treat bookmarks and live questions the same way. The counting loop and the hasImagePath handling no longer have anything in a Bookmark to feed them, so they go.

Option E needs care. I set hasOptionE only when optionE is non-null and non-empty, and add it only then. A null or empty E therefore leaves four options, which matches a challenge. answer and correctOption both take trueAns. The other loaders first resolve an answer given as a letter to the option text. Whether bookmark rows always store the full option text still needs a look, because if one stores a letter then correctOption won't equal any option. selectedOption starts as "none" and explanation comes from notes.

Outside the loop, the adapter is still built from the raw bookmark list, not the converted questions. I switch to requireActivity() and notifyDataSetChanged(), the names DataObserver is also moving to with onChanged. The error-listener interface becomes the pdfviewer OnErrorListener. The onError body, which casts to a TopicFragment, probably needs checking against that interface's method signature. Any other place that reads details, count or hasImagePath from bookmark-derived items should also be checked.

A test should feed in a bookmark list and check several things. A row with an empty or null optionE should give four options with hasOptionE false, and a non-empty optionE should give five, with E last. isImage 1 should give "Image" and 0 or 2 should give "Text". serialNumber, categoryId and subCategoryId should carry topicId, cat and subCat. answer and correctOption should both equal trueAns, and explanation should equal notes. selectedOption should be "none", and the fragment's questions list should grow by one item per bookmark.